When a deleted table's index sits in a BeginIndex/EndIndex block shared with other indexes, the schema update wipes out the whole block, including indexes of tables that still exist. Only the deleted table's index line should go, and the block and its other indexes should stay.

Today identifyIndexEnd is given the start returned by the index lookup. That start is the line before the matching CREATE/ALTER line, so it is the BeginIndex line only when the index comes first in its block. removeElements then deletes everything from there through the next EndIndex. When several indexes share a block, that takes the neighbours with it. When the index is not first, it also takes whatever definition line sits just before it. This happens in both places that drop indexes for deleted tables, and the comments there describe this as how it works.

I keep the whole-block removal only when the block holds this one statement, meaning the end is exactly two lines past the start and the start line contains BeginIndex. In every other case I step past the line before the match and remove only the index's own line. Another way would be to work out block boundaries separately, but this reuses the lookups that already exist.

Both call sites need the same guard, and the comment about the Begin line needs correcting. A test should cover a three-index block where the first and last indexes are deleted and the middle one survives with its markers, and also a lone-index block that disappears completely.